The tool-locations settings panel, where users set the kubectl and helm paths, still reads and writes the global Kubernetes API settings through an old `instance` accessor. The settings class now exposes only a `getInstance()` function, so the panel no longer compiles. It needs to use the current accessor so that editing, applying and resetting these paths keeps working.

Today `isModified`, `apply` and `reset` in `KubernetesToolLocationsPanel` each fetch the settings through `KubernetesApiGlobalSettings.instance`. The settings class is now an app-level service whose companion has only a `@JvmStatic getInstance()` backed by `service()`. With no `instance` property left, these three calls no longer resolve. The fix is to switch each call to `getInstance()`. The logic stays exactly as it is: compare `kubectlPathString` and `helmPathString` against the panel fields, copy them across on apply, and copy them back on reset.

I could add an `instance` property back as an alias instead. I'd rather not, because other code, such as the helm tests and the path defaults, already calls `getInstance()`, and one accessor is cleaner. Other callers of `.instance` probably remain elsewhere and still need a search. A small test should check that apply, then reset, round-trips the two paths, and that `isModified` sees a changed path.